The test classes for face check-in and the other app jobs describe themselves in their class comments by issue numbers, such as "Issue 5's face jobs". Someone reading the tests later does not know what those numbers refer to. The comments should name the area each class covers instead. The same tests also contain redundant casts on Robolectric shadow lookups, which cause compiler and IDE warnings. This cleanup makes the suite easier to read and quieter to build, and it must leave test behaviour exactly as it is.

In this face test class, the class Javadoc opens with "Issue 5's face jobs". The rest of the sentence already lists what the class covers: check-in, repair of a damaged face, the captured-face log, and naming a stranger from it. I'll drop the issue reference and start the comment with "Face jobs". The sibling test classes get the same treatment, each named after its own area: account, record, visitor, capture, app-shell and staff jobs. The suite then reads consistently, with no comment depending on outside tracking.

The two casts are the other noise. ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog, and ShadowDialog.getLatestDialog() is cast to android.app.Dialog. The compiler flags both as redundant, which probably means those methods already return the framework types in the Robolectric version we use. I'll remove the casts and leave the variable types alone. I won't touch the ViewGroup casts in the date-picker code, because findViewById and getChildAt return more general types and those casts are doing real work. Similar redundant casts elsewhere, such as on a shadowed SurfaceView and on getSystemService(Class), go in the same pass.

No new test is needed, since nothing observable changes. What has to hold is that the file still compiles without the casts and that the existing assertions still pass, including the check of the "文件损坏，是否修复" prompt and the stranger log regex match. If a cast turns out to be necessary, compilation will fail, and that is the check.